The record detail test in HomeFragmentTest launches RecordDetailActivity three times, once each for an outlay record, an income record and a small-amount record. Every launch repeats the same two-line Robolectric builder call with the "record_type" intent extra. That repetition makes the test noisy and harder to scan, and the launch code has to be edited in three places if it ever changes. I want the launch written once and reused, so the test body reads as a sequence of record setups and assertions. Test behaviour and coverage must stay exactly the same.

Right now the detail test mutates one RecordWithType instance between cases. It sets money, remark, time and mRecordTypes for an outlay, then swaps the type to an income "薪资", then sets money to 5 with an outlay type again. Each time it builds a fresh RecordDetailActivity by putting the record into an Intent under "record_type" and calling setup().get(). The assertions then read tv_amount, tv_type, tv_kind and tv_time through the existing tv helper. The only duplication is that builder expression. It spans two lines each time and hides which part differs between cases, which is just the record's state.

I'll add a private static helper, detail(RecordWithType), next to the existing findViewById-style helpers and specialDay. It does exactly what the inline calls do now. The extra key and the builder chain stay the same, so each case still gets its own activity built from the record's state at that moment. A parameterized test or three separate test methods would split the flow more. But the cases share one mutated record on purpose, and restructuring them would mean more churn than this cleanup needs.

One thing to check: the record is put into the Intent when the activity is built, and the helper builds it at the same points the inline code does. So each activity is still built from the record's state at that point, and the ordering is preserved. No other files need to change. The existing assertions already pin down "-123.45", "+123.45", "-0.05", the red and green colours, "收入" and "2026-05-04". They should keep passing unchanged, and that is the check that the refactor kept the behaviour the same.